Call sites that build a RequstModel declare it in many different ways: with Map<String, Object>, with LinkedHashMap<String, Object>, with an explicit type argument, with a diamond, or raw. These declarations should be made uniform across activities and providers. The requests sent, such as "get_all_menus" and "save_menus", must not change.

In this activity, the run blocks that load and save menus each declare a local RequstModel<Map<String, Object>>. The model is built with a diamond from a method name and a LinkedHashMap body. Other classes declare the same local with LinkedHashMap type arguments, with explicit constructor arguments, or raw. Each local is tied to one particular map type, so a change to how RequstModel or doApiPost is typed probably breaks every site in a different way.

I'll declare the variable as a plain RequstModel and keep new RequstModel<>(...) on the right. I considered keeping Map<String, Object> everywhere, but the sites that use LinkedHashMap would then need their own edits. The diamond on the constructor still needs RequstModel to stay generic, and I should confirm that. A raw local can add unchecked warnings. The final modifiers and the setVersion calls stay as they are. The remaining call sites in other files need the same edit. A check should confirm that every site compiles and that each request still carries the same method name and body.